The nearby-sellers map shows the wrong shops. After a location fix, and after the user pans the map, the request for surrounding sellers goes out with latitude and longitude in the wrong places, and the pan case also converts the camera target with its coordinates reversed. As a result, the results do not match where the user is looking. Separately, every batch of markers builds a fresh marker icon, and older icons are never freed. Please fix both.

There are two calls to requestData. One runs after a location fix and the other runs when the camera finishes moving. Both pass gps.getWgLat() first and gps.getWgLon() second. The parameter order is probably longitude first, which would explain the wrong results, but I'll check the signature before changing anything. The camera path has a second bug earlier on. It calls PositionUtil.gcj_To_Gps84 with the target's longitude first. That helper most likely takes latitude first, so the converted Gps is already wrong before it reaches requestData. I'll confirm its parameter order too. I'll fix both places rather than add a wrapper, because the bugs are at the call sites, and changing the helper signatures would affect other callers.

For the marker icon, each batch of results assigns a new descriptor from BitmapDescriptorFactory.fromResource to mBitmapDescriptor. That drops the reference to the previous one. onDestroy recycles only the last descriptor, so every earlier bitmap stays unrecycled. The icon is always the same drawable, so I'll create it once, only when the field is null, and share it across batches. I'll update the comment to say that. The clear(true) call that removes old markers stays as it is.

A test should check that a known GCJ camera target converts to the expected WGS coordinates. It should also check that requestData receives longitude and latitude in the order it declares, in both the location-fix path and the camera path. It should also confirm that repeated batches reuse one descriptor instance and that onDestroy still recycles it.